The accounting-period filter screen misbehaves in three ways. In nested period trees, the parent and self indices for grandchildren and deeper items are written onto the wrong nodes. When two selected periods share the same display name, the joined name string gets its commas in the wrong places. And confirming the filter before any period text has been shown crashes, because the period-name tag is still empty. Indices should land on the right nodes at every depth, names should join with exactly one comma between entries, and confirming with nothing shown should work.

The recursive collectSelectedBeans walks a list of interval beans. Whenever parentPosition is not -1, it writes the parent and self index through allIntervals.get(parentPosition).getNodes().get(i). That only works at the first level. At deeper levels, parentPosition is the child's position inside the enclosing list, not a position in allIntervals, so the code modifies an unrelated top-level item's children, or fails when the index is out of range. The loop already holds the current node as intervalBean. Setting setParentIndex and setSelfIndex on it directly is correct at every depth and needs no lookup. Its meaning stays the same: the parent's position within the enclosing list and the child's own position. I am updating the comment to say that.

The names loop decides whether to put a comma before an entry by checking selectedNames.indexOf(name) == 0. indexOf returns the first match, so when a later name equals the first one it is treated as first and appended with no comma, and the join runs together. Display names can repeat across years, so this does happen. Switching to an indexed loop and testing i == 0 makes the separator depend only on position.

In the confirm handler, selectIntervalTv.getTag(R.id.period_name).toString() throws a NullPointerException if updateSelectedIntervalText never ran, because that is the only place the tag is set. I will pass the tag object straight to StringUtils2.valueOf. I still need to confirm that its Object overload turns null into an empty or default string, not the literal "null", because that value ends up in the "accountingPeriodName" extra.

Tests should cover three things. A three-level tree with selections at the deepest level should show each node's parentIndex and selfIndex set on that node, with allIntervals' other children untouched. A names list containing a repeated first entry should join to exactly one comma between each pair. Confirming without any interval text having been set should return a map with a null-safe accountingPeriodName and no crash.